The row holders in our song-list adapters name the artist TextView `birthdays`, even though it only ever displays the song's artist name. That leftover name misleads anyone reading or editing the adapters. Rename the field so it says what it holds, consistently across all adapters, with no change in what the lists show.

In MyCustomArrayAdapter, the static ViewHolder keeps a `birthdays` TextView. It is bound to R.id.tv_bday when a row is first inflated from song_list_items, and in getView it is filled from getArtist_name(). Nothing in these lines ties it to birthdays; the name is probably carried over from a template. WishListCustomArrayAdapter and DownloadAdapter have the same field with the same binding and the same use, so I rename it to `artistName` in all three holders and in every place they assign or read it. DownloadAdapter's holder Javadoc lists the fields set in getView by name, so that comment needs updating too.

I keep the layout id tv_bday as it is. Renaming it would mean editing the row XML files and anything else that references the id, which goes beyond a field rename. The fields are protected members of a static nested class, so other code is unlikely to use them, but a project-wide search for `.birthdays` is still worth doing. Behaviour stays the same. A compile proves the rename is complete, and the artist text should still show in each list row.